The navigation helper class that works with fragments under R.id.nav_host_fragment is hard to read and maintain. Its parameter checks go through an unclear `j_2.c` call, and its fragment-manager lookups use short names like `q()`, `X`, `E()`, `g0()` and `w1()`. No one can tell at a glance what they do. Please rewrite these helpers on the standard AndroidX fragment APIs and the usual Kotlin parameter-null checks, with no change in behaviour. Also, the static helper that returns a fragment's host activity shares its name with the fragment's own `requireActivity`, which confuses callers. Give it a distinct name and update every call site.

Each public helper here starts with a call to `j_2.c(value, "name")`, which looks like a parameter-null check that carries the Kotlin-style receiver or parameter name. What it actually throws is unclear from the name. The back-stack lookup takes the activity and calls `q()`, then `X(R.id.nav_host_fragment)` on the result. It then calls `E()` on the fragment it finds and `g0()` on that, and `requireActivity` returns `fragment.w1()` cast to `T`. From how they are used, these are almost certainly the support fragment manager, find-by-id, the child fragment manager, the fragment list and the fragment's required activity. But nothing in the names says so. That is the whole problem: the logic is simple, but each call has to be taken on trust.

I'll map each call to its plain equivalent. The parameter checks become `Intrinsics.checkNotNullParameter`, keeping the same name strings, so any failure message still names the same receiver. The lookup chain becomes `getSupportFragmentManager().findFragmentById(...)`, then `getChildFragmentManager()`, then `getFragments()`, with the child manager typed as `androidx.fragment.app.FragmentManager`. The host-activity helper calls `fragment.requireActivity()`. I'm keeping the existing control flow rather than rewriting it. The null guard on the child manager, the double lookup in `isFragmentVisible`, and the unchecked cast all stay. The comments already document these quirks, and cleaning them up is a separate change from making the calls readable.

The rename matters more than it looks. A static helper named `requireActivity(Fragment)` sits right next to the fragment's own `requireActivity()`. Inside a fragment, an unqualified call reads as the member, and a reader can't easily tell which one is meant or why a cast is involved. So I'm naming it `getHostActivity`. I could have just deleted it and had callers use `requireActivity()` with a cast, but the generic return saves every caller from writing that cast, so keeping a helper under a distinct name is less churn. The null-check string inside it still says `$this$requireActivity`. I'll leave that as it is, since only the failure message carries it.

On edge cases, `getBackstackFragments` must still return null when no fragment sits at `R.id.nav_host_fragment`. `findFragmentById` returns null in that case, just as the guard expects. `getVisibleFragment` still only looks at the list when it is non-null. The comments say it can throw `IndexOutOfBoundsException` on an empty list, and I'm not changing that. `openUrl` is untouched apart from its checks and still adds the new-task flag. The cast in `getHostActivity` remains unchecked, so a wrong `T` still fails at the caller's use site.

Other files need work too. Every caller of the old `NavigationUtilsKt2.requireActivity` has to move to `getHostActivity`, or it won't compile. The import of `m.t.c.j_2` goes away here, and I still need to check whether anything else relies on it. The project probably has the Kotlin stdlib on the classpath already, because the Kotlin-style receiver names suggest it, but the build setup needs a look to confirm `kotlin.jvm.internal.Intrinsics` resolves.

For tests, I'd host a nav-host fragment in an activity and pin down the following. `getBackstackFragments` returns the child fragments in order, and returns null when the container is missing. `getVisibleFragment` returns element 0. `isFragmentVisible` and `isRegistrationFragmentVisible` agree with it. `findFragmentInBackstack` matches by class. `getHostActivity` returns the hosting activity. Passing null to any helper throws, and the message carries the same parameter name as before.